On the accept-match screen, tapping the team jersey colour field or the next button before this team's identity has loaded can crash the app. Those taps should be ignored until the identity is available, so that quick users don't crash the screen.

Right now the click handler calls colorShow() for t2_color and toConfirm() for next_button with no check. The colour picker's selection callback writes the chosen colour, colour id and name into mTeamIdentityBean. That field is filled only when loadIdentity succeeds. Its own comment already says the request must have succeeded first, but nothing enforces that. toConfirm probably reads the same bean, though I still need to check. So a tap while the request is in flight, or after it has failed, probably dereferences null.

The simplest fix is to guard both cases in onClick on mTeamIdentityBean != null and do nothing otherwise. I'll add a comment explaining the silent no-op and change the picker comment to say the picker now opens only after the load succeeds. Disabling the views until load completes would also work, but then every failure path in loadIdentity would need to re-enable or leave them alone, and I'd have to audit them all. A test should check that tapping either control before the identity arrives does nothing and doesn't crash, and that both work normally afterwards.